The constraint lambda for the row cell's start content is hard to follow. It is built from short, unclear identifiers, such as a scope type `X0.f_2`, anchor getters like `h()`, `i()` and `g().d()`, and a null-check helper `o_2.g`. Nobody can tell which edges it links or what margins it uses without cross-referencing. The class should read in terms of ConstraintLayout Compose and Kotlin runtime concepts, so the row layout can be maintained. Its behaviour must not change: the same edges, the same margins, and the same `Unit` result.

`ContentConstraints` is a singleton one-argument lambda. Its invoke method is currently named `k`. It receives the constrain scope, null-checks it under the name "$this$constrainAs", and makes three links to the parent. One goes through `C_2.a_2.a` with a margin of 16, and two go through `w_2.a_2.a` with margins of 8. Each link passes 0.0f and then the default mask 4 and null, so the last argument is defaulted. The margins are wrapped in `U0.h_2.l`, which is probably the Dp constructor and an identity on the float. Reading `h()`, `i()` and `d()` against `g().d()`, `g().e()` and `g().a()` as start, top and bottom of the parent is only possible by comparing this class with its siblings.

I'll express the class as a `Lambda` implementing `Function1`, with `invoke` returning `kotlin.Unit.INSTANCE`. The scope becomes `ConstrainScope`. The null check becomes `Intrinsics.checkNotNullParameter` with the same message. The links go through small `VerticalAnchorableFwd` and `HorizontalAnchorableFwd` helpers that take the gone margin explicitly as 0.0f, so the default-mask form goes away. The links are start to the parent's start with 16, and top and bottom to the parent's top and bottom with 8 each. The same conversion applies to `LabelConstraints`, `IconConstraints`, `ReferenceConstraints` and `RowCell`, so the vocabulary is the same across the row. The forwarder helpers need to exist and match the real linkTo signatures. That still needs a look.

A layout test should pin the content's offset at 16 from the parent's start and 8 from its top and bottom. It should also check that `invoke` returns `Unit`.